The top-news multi-image adapter builds its Glide requests with short, opaque names: imports such as com.bumptech.glide.d.f_2 and com.bumptech.glide.load.c.a.g, and chained calls like .a(...) and .c(...). Nobody reading it can tell which is the crop, the placeholder or the error image, and it does not read like ordinary Glide code. The request building should use Glide's regular, readable API so the image loading is clear and maintainable. The images should look the same as now: centre-cropped, with the 4dp rounded corner on the left or right edge, and the same placeholder drawables.

Today the adapter picks a request by position. Position 0 gets a rounded corner on the LEFT and the sp_placeholder_4radius_left drawable. The itemCount - 1 branch gets the RIGHT corner and the right-hand drawable. That second branch only applies when there are at least two items, because otherwise position 0 matches first. Each branch builds an f_2 options object, calls .a(g(), RoundedCornersTransformation(dp2px(4), 0, ...)) and applies it with .a(...). It then calls .a(drawable) and .c(drawable) on the builder. Because the same letter .a stands for several different operations, the meaning is unclear. The intent is probably options, a multi-transform, a placeholder and an error image.

I want to map each call to the named Glide API. The options object becomes RequestOptions, applied with apply. g becomes CenterCrop, and the two-argument call becomes transform(CenterCrop(), RoundedCornersTransformation(...)), keeping CenterCrop first so the crop runs before the corners. The builder's .a/.c with a drawable become placeholder and error, using the same drawable in each branch. I'm keeping the behaviour as it is and only making the names readable. Folding the two near-identical branches into one helper is tempting, but it is a separate change.

The same renaming has to happen wherever these short Glide names appear. That includes SpecialTopicAdapter, the GlideImageLoader helper, the message-centre avatar's circle crop and the user-info head image target. I'll finish that sweep across the project. A test should check three things: position 0 loads with CenterCrop plus left-corner rounding and the left placeholder and error drawables, the last position uses the right-hand equivalents, and a single-item list takes the position-0 branch.